Restoring SR-IOV adapter configuration from a saved directory object misbehaves in several ways. A character-encoding failure while serializing is only logged, and the caller gets bytes that are probably incomplete. Adapters that are present in the saved data get removed anyway. Physical-port restore errors are swallowed. Adapters come back with the wrong mode. Restore should fail loudly when serialization or port configuration fails, should keep adapters that appear in the saved data, and should apply each adapter's saved mode.

In getBytes(), a CharacterCodingException is caught and logged, and execution then carries on to compute tocLength and build output from a partial state. I want it rethrown as a DirectoryException with "DIRECTORY_RESTORE_EXCEPTION" so callers know the restore data is bad. The physical-port setter has the same pattern: it catches RException, prints the stack trace and returns normally. It should throw PIHscServerException("0262"), since the surrounding methods already declare that exception. I still need to check that 0262 is the right message id for a port-config failure.

The removal loop checks sriovAdapterMap.containsKey(sriovDrcIndex). The map's values are HashMaps that carry the DRC index under "AdapterDrcIndex", and setSRIOVAdapter reads it from there. The keys are probably something else, maybe the UnsignedInt16 the generic signature suggests, so a lookup by UnsignedInt32 DRC index never matches and every live adapter is treated as stale. The fix is to scan the values and compare with sriovDrcIndex.equals(...). Re-keying the map would touch more code than I want. The scan is linear per adapter, which is fine at these sizes. A value whose entry lacks the key just compares unequal.

setSRIOVAdapter reads "AdapterConfigState", but the saved mode is probably stored under "AdapterMode", so I switch the key. I should confirm what the writer side stores there.

Tests should cover three things. A saved adapter must survive reconciliation while an unsaved one is removed. An RException from the port setter must surface as 0262. An encoding failure must throw from getBytes.